The menu activity takes a partial wake lock when it is created and keeps it until it is destroyed. Even after the user leaves the menu for another app, the CPU is kept awake and the battery drains. The wake lock should be held only while the menu is in the foreground.

Right now onCreate gets a PARTIAL_WAKE_LOCK from the PowerManager and acquires it. The comment says it stays held until onDestroy, and neither onPause nor onResume touches it. So a paused menu still keeps the CPU running. I want to tie the lock to the foreground lifecycle instead. I'll release it in onPause and acquire it again in onResume. I'm keeping the acquire in onCreate and updating its comment to describe the new behaviour.

On first start, onCreate has already acquired the lock and onResume runs right after it. The lock is reference-counted by default, so a second acquire would need two releases. To avoid that, I'll guard onResume with !wakeLock.isHeld() and onPause with isHeld(). The guard also keeps a pause without a matching acquire from throwing on release. Whatever onDestroy does with the lock probably still needs a look, because the lock may already be released by the time it runs.

A Robolectric test should check three things with an ActivityController. The lock is held after setup, not held after pause, and held again after resume.